The lifecycle-scoped view binding delegate only accepts a plain ViewBindingSource receiver, so it cannot be typed to a more specific source. If looking up the binding owner fails, a binding is still cached but never released. Both should be fixed.

Today `LifecycleViewBindingProperty` is fixed to `ReadOnlyProperty<ViewBindingSource, T>`. On first read it calls the factory, caches the result, and only then asks `thisRef.bindingOwner` for its lifecycle to register an ON_DESTROY observer that clears the cache. If the owner lookup throws, the binding is already stored but no observer is attached, so it is never dropped. I want to add a contravariant receiver type parameter, `in R : ViewBindingSource`, so the delegate can be declared against a concrete source type and still be used from subtypes.

I also want to read the current owner before calling `create()`. A failed lookup then leaves nothing cached, and the observer goes on the owner that is current at creation time. Callers that name the type arguments explicitly probably need a look. A test should check three things. Repeated reads return the same instance. ON_DESTROY clears the cache, so the next read builds a fresh binding tied to the new owner. A throwing `bindingOwner` leaves `create` uncalled.